The settings object that persists the app's start-up preferences uses field and accessor names (size, radius, enabled, active, hour) that have nothing to do with what they store. The main app actually keeps the previous view mode, the start-up mode, the full-screen flag, text visibility and the list mode in them. Reading code such as "screenMode = settings.getRadius()" is misleading and makes mistakes likely. The settings should be named after what they mean. Saved settings records from existing installs must still load unchanged, and every current caller and test should keep working.

Today `Settings` has five public string fields: `size`, `radius`, `enabled`, `active` and `hour`. It has integer getters for three of them, which fall back to 1 when the text does not parse, and `isEnabled()`, which accepts only "1". The names do not match how the main MIDlet uses them. It feeds `getHour()` into `listMode` and uses `getRadius()` for both `screenMode` and `startupMode`. It reads `isEnabled()` as full screen and `getSize()` as the canvas's previous mode. It also reads `active` directly as text visibility. The comments on the class repeat the wrong vocabulary, so nothing in the file tells a reader what a value is for.

The fix is a straight rename, driven by those uses. `size` becomes `previousMode`, `radius` becomes `startupMode`, `enabled` becomes `fullScreen`, `active` becomes `textVisible` and `hour` becomes `listMode`. The getters follow: `getPreviousMode`, `getStartupMode`, `isFullScreen` and `getListMode`. I considered leaving the old accessors as thin aliases, but the fields are public and the callers are few. Two names for one value would keep the confusion alive, so I rename in place and update the callers. While I'm in `isFullScreen` I drop the redundant `? true : false`, since `equalsIgnoreCase` already returns the boolean. I also rewrite the comments in the new terms, including the note that unparsable text falls back to 1.

Compatibility with stored data is the main edge case. The serialized form must not change. `toString()` keeps the order of the old fields, now written as fullScreen;listMode;startupMode;previousMode;textVisible. `Settings(String)` keeps reading indexes 6 to 10 in that same order. Each renamed field keeps its old default: "1" for previousMode and startupMode, "0" for fullScreen, "1" for textVisible and "0" for listMode. A record written before the rename therefore parses to the same values. The five-argument constructor still ignores its arguments and stores fixed values (13, 8, 8, not full screen, text visible). I only rename its parameters and fields here, and whether it should honour its arguments needs a separate look.

Other code has to follow. In the MIDlet, the list-mode assignment becomes `settings.listMode`. The full-screen check and the assignment in the start-up form handler move to `isFullScreen()`, `getStartupMode()` and `fullScreen`. `displaySettingsForm` moves to `isFullScreen()`. The start-up path moves to `getListMode`, `getStartupMode`, `textVisible` and `getPreviousMode`. The store test sets `settings.listMode` and asserts `getListMode()`. Any other reference to the old names would fail to compile, so the build will catch leftovers. I should still search for string-based or commented uses.

The existing store test should pin the behaviour down. It saves settings with listMode "4", rewrites the record through other store operations, and expects `getSettings().getListMode()` to return 4. That checks that the field order and indexes survive a round trip. A direct check is also worth having: a `toString()` output fed back into `Settings(String)` at the expected offset should give the same five values. So should a serialized string in the old layout.